The entity classes (BearEntity and the other mob elements) are full of redundant casts. The builder chain assigned to `entity` is wrapped in a raw `(EntityType)` cast, and the hurt and death sound methods cast the registry lookup to `SoundEvent`. These casts add noise, hide the real types and invite raw-type warnings. I want the code cleaned up so it reads plainly and behaves exactly the same.

In `initElements`, BearEntity builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the settings up to `setRegistryName("bear")`, and then casts the whole result to the raw `EntityType`. Since the builder chain presumably already yields an `EntityType`, the raw cast throws away the generic parameter for nothing. In `func_184601_bQ` and `func_184615_bR`, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. That lookup should already return the registry's element type, so this cast is also a no-op.

I plan to delete the casts rather than add `@SuppressWarnings` or change the field's declared type. The same pattern shows up in the Alligator, Unicorn, Beg, Troll, Crab and CoolZombie elements, and CoolZombie even has a double `(Object)` cast on the spawn-egg item, so I'll clean all of them the same way. One thing I still need to check is that `entity`'s declared type and whatever `setRegistryName` returns still fit the assignment without the cast. If either one doesn't, the build will fail, and the fix belongs in the types rather than in a new cast. There is no behaviour change here. The check is that everything compiles, and that each mob still registers and plays the same hurt and death sounds in game.